In the keyboard height observer, the root view's height sits in a variable called `usableHeightSansKeyboard2`. That name looks almost the same as `usableHeightSansKeyboard`, which holds the content view's height, so the keyboard detection math is easy to misread and easy to get wrong in later edits. Please give it a name that says what it holds. Behaviour must stay exactly the same.

When the visible height changes, the code reads `contentView.getHeight()` into `usableHeightSansKeyboard` and `contentView.getRootView().getHeight()` into `usableHeightSansKeyboard2`. It subtracts `visibleHeight` from the root height. If that difference is more than a quarter of the root height, it treats the keyboard as shown and sets `layoutParams.height` to root minus difference, plus `statusBarHeight`. The trailing "2" hides the fact that the detection and the new layout height are based on the root view, not the content view. The Chinese comments already call it the root view height, so the name should say so too. I'm renaming it to `rootHeight` and updating all three places that use it: the difference, the quarter threshold and the height assignment.

I'm leaving `usableHeightSansKeyboard` alone. It is probably used in the hidden-keyboard branch, and that needs a look before touching it. The comparison stays strictly greater than `rootHeight / 4` with integer division, so the outcome is unchanged. A test should confirm the worked example in the comment still holds: root 2000 and visible 1200 still give 1200 plus `statusBarHeight`.